Reading a project's answer from ProjectAnswers is awkward. decodeAnswer hands back a plain Object and getCachedAnswer a raw Outcome, so every caller has to cast, even though it already passed in a serializer that says what the answer is. Callers should get back the type their serializer describes, for example a ProjectDetail, with no casts of their own. The existing behaviour stays: null for a missing id or a non-ListResult outcome, and one cached decode per id.

Today both methods take a raw KSerializer. getCachedAnswer returns the raw Outcome that toFetchResult builds, or the one already in answerCache. decodeAnswer returns ListResult.data as Object. Nothing ties the result to the serializer, so the type is lost at the call site and each caller casts by hand. I want both methods generic in T and taking kotlinx.serialization.KSerializer<T>, so that decodeAnswer returns T and getCachedAnswer returns Outcome<T>. Models such as ProjectDetail probably expose a real kotlinx serializer, so a call like decodeAnswer(ProjectDetail.serializer(), id) should infer T.

The cache has to stay a raw ConcurrentHashMap<String, Outcome>, because it holds outcomes of different types under different ids. The casts to Outcome<T> and to T are therefore unchecked, and I suppress the warning on both methods. The decode path stays as it is, including wrapping the serializer in RealSerializer unless it is already a b32. One edge case needs care. The cache is keyed only by projectId, so if two callers read the same id with different serializers, the second gets the first one's outcome cast to the wrong T. That fails later, where the value is used, not at the cast. I need to check that each id is read with one serializer, and look at the callers for casts they can now drop. Tests should cover a typed decode returning the model, a missing id giving null without caching, a non-ListResult outcome giving null, and a second call reusing the cached outcome.